In YoStageModel, the material type strings passed to findColorTransform ("ground", "light", "air_snow", "snow") are written as bare literals. They have to match the strings that callers and the lighting model use by hand, so a typo silently makes an object get the wrong lighting. The type names should be defined once and shared.

Today findColorTransform(v, distance) hands the literal "ground" to the three-argument overload. That overload compares type against "light", "air_snow" and "snow" with equals. A "light" object keeps its color and skips the ambient multiply. Every other type gets its color multiplied by the ambient light color, or takes the ambient color directly when the color is 0xffffff. "air_snow" and "snow" then scale brightness by LightModel.DEFAULT_AIR_SNOW_REFLECTION_RATIO and DEFAULT_SNOW_REFLECTION_RATIO. The reflection ratios already live on LightModel, so the material names belong there too, as string constants next to them. The same kind of cleanup is happening elsewhere, with a native landscape ID prefix and a horse role count each replacing a repeated value.

I am keeping the string type and the equals calls rather than switching to an enum. That leaves the public signature findColorTransform(float[], float, String) alone, so existing callers keep compiling. The constant values must be exactly the old literals, or any caller still passing a raw string would stop matching. I still need to search the project for other places that pass these literals and move them onto the constants. A test should check that "light" leaves the color untouched, that both snow types scale by their ratios, and that the two-argument overload behaves as ground.